The API-level annotation on the method that opens the app notification settings uses a bare literal 26. Readers have to know that this means Android O. It should name the platform version so the intent is obvious and matches the rest of the codebase's conventions. Behavior must not change.

In SettingsFragment, openNotificationSettings builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts in the package name through EXTRA_APP_PACKAGE. It carries @TargetApi(26). The KDoc explains that the screen needs API 26 and that the row opening it appears only when notifications are reported as supported. The literal works, but it is a magic number. I'll replace it with Build.VERSION_CODES.O, which is the same value, 26, so lint and the compiled code behave the same. I'll also add the android.os.Build import, since the file doesn't import it yet.

I'm choosing the constant over switching to @RequiresApi. @RequiresApi would push the API check onto callers and could raise new lint errors at the call site. That is a separate decision from making the number readable. The KDoc still says "API 26", which is accurate. No runtime test applies. A lint or compile pass confirming nothing changes is enough.